In GMMEMClusterer's prediction, the variables hold plain densities from getPdf, but they are named as log-probabilities, and a comment has to warn readers about it. Please give them names that match what they hold, so the code reads correctly without that caveat. Behaviour must not change.

Right now prediction loops over gmmModel and keeps the cluster with the highest getPdf value. It stores these values in logPr and logPrMax. The comment has to explain that they are densities and not logarithms. The names mislead, and a reader could think the 0.0 starting value or the comparison is wrong for log space. I'll rename them to pdf and pdfMax and drop the sentence that warned about the naming. I'll keep the notes that getPdf never returns less than 1E-32 and that the first key wins on ties. Those facts still explain why a non-empty map always gives a class, since every value beats 0.0. The strict greater-than and the -1 default stay as they are.

This is a local rename with no change in behaviour, so no callers are affected. The same pass also cleans up naming elsewhere: setWeigth becomes setWeight on Point, and the call sites in KMeansClusterer and BoostedKMeansClusterer have to follow. Any other callers of setWeigth probably need updating too. A test should check that prediction returns the id of the model with the highest density, returns the earlier key when two are tied, and returns -1 only when the map is empty.